Date handling across the app goes through a helper class with the unclear name f0. Its calls, such as f0.e and f0.g, do not say what they do. Each call site should read plainly as "is this today" or "format this as a date string", with exactly the same behaviour, so the code is easier to maintain.

In this config class, f0.e(showAt) decides whether the stored ad show count still belongs to today. If it does not, resetShowAt runs and showTimes goes back to 0. Elsewhere, f0.g and f0.a turn millis or a Date into a string with a pattern such as "yyyy-MM-dd". Those strings are shown in the UI or used as day keys for grouping and once-per-day checks. The calls match the blankj utilcode TimeUtils methods isToday, millis2String and date2String. The project already imports StringUtils and other classes from that package, so I switch every caller to those named methods rather than adding my own wrapper. The patterns and arguments stay exactly as they are, so the output and the day keys do not change.

One spot needs care. The condition f0.e(0) || TextUtils.isEmpty(saveString) carries over unchanged as isToday(0). Epoch zero is probably never today, so in practice only the empty-string branch decides the reset. That looks suspicious and needs a separate look, not a silent change here.

Every file that imports f0 has to move together. A test should pin down that isToday and the formatted day strings match the old results for the same inputs.